The receive purchase order screen and its order-item screen keep their attachment picker sheet in a project-specific state type rather than the standard Compose Material modal bottom sheet state. Wherever that sheet is created, remembered, passed into tab content or shown from a coroutine, the code carries this separate type. That makes it hard to use with Material sheet APIs and harder to reason about. The wanted outcome is that the attachment sheet state is the ordinary Material modal bottom sheet state everywhere. It should still start hidden and still be shown when the capture or upload options are chosen.

Right now ContentLambda9 has two constructors, one for caseIndex 2 (the receive-order tab content) and one for caseIndex 3, which runs in the default branch. Both take an AttachmentUploader and store it in generic Object fields. Later, in invoke, it is cast back to AttachmentUploader: from onValueChange in one branch and from onDismiss in the other. The casts feed rememberComposableLambda content, and the second one is keyed through composer3.changedInstance together with the view model and coroutine scope. The field names holding the sheet state are unclear. I leave them alone, because only the declared type is the problem.

The cause is visible in DeferredAction. Its case 0 builds the AttachmentUploader with VisibilityMode.Hidden, a Density, a confirm-change Function1, a DefaultBorderHolder and a flag. That has the shape of a modal bottom sheet state's constructor, so the local type is effectively a parallel copy of androidx.compose.material.ModalBottomSheetState. Every consumer downstream has to agree on that copy. I could keep the local class and add adapters where the Material API is needed, but that only moves the mismatch around. The simpler fix is to use ModalBottomSheetState directly and import it in every file that touches the value.

The switch has to be complete. If one constructor or cast is missed, there is either a compile error or, worse, a ClassCastException at runtime, because the value travels through Object-typed fields. Several places need the change. DeferredAction must construct the library type. ActionLambda takes the state in its constructor and casts this.fourth for ShowUploaderTask and SuspendWorker. AttachmentContent, ComposableContentLambda2 and CoroutineLaunchLambda declare fields of the old type. CardFormLambda casts this.second. In ContentLambda9 both constructors and both casts in invoke switch over. Parameter order and names stay the same, so call sites should not need reordering. Other files that construct these lambdas, or the worker and task classes, probably need the same treatment, and I still need to search the whole project for leftover references.

I keep the remember keys as they are. The uploader is still checked with changedInstance alongside receivePoViewModel2 and coroutineScope4. Instance identity is the right comparison for a remembered sheet state, so the behaviour does not change. The existing comment notes that cardFormField is captured without being a key. I leave that as it is rather than widening the scope of this work.

A test should open the receive-order screen and check that the sheet starts hidden. Choosing the capture actions (case 3 of ActionLambda) or the three-entry order-item menu (case 4) should populate the options and show the sheet. A build check should also confirm that no AttachmentUploader references remain in the project.